Merging customers or suppliers sends the wrong ids to the backend. The request is built from whatever values the message item holds, not from the other selected records that should be folded into the chosen one. Merges should send exactly the ids of the records being merged.

Today mergeCustomer and mergeSupplier take a MessageText. They pass its id as the target, and for the merge list they call values.toStringList(). That ties the request to how MessageText stores its values, which is probably a display concern rather than a list of record ids. So the server may get labels or an incomplete list. The target id and the reload-then-success-string flow are fine. As the comment says, reload only runs after the API call returns, so a failed merge still skips both the reload and the success text.

I want the item to say which ids merge into it. The new MergeCandidate interface has getMergeIds for that, so I cast mergeItems to MergeCandidate in both paths. Changing the parameter type would be cleaner. The cast keeps the callers untouched for now, but any MessageText that is not a MergeCandidate will throw, so I still need to check every caller passes one. Tests should check that the request contains exactly getMergeIds() for both customers and suppliers, and that the target id is still mergeItems.id.